When an admin tries to accept an application while the tribe is already full, that application drops out of the apply list. After that, the last remaining row should still be answerable, so rejecting it marks it "已拒绝". Nothing currently guards this case.

The existing tests in TribeManagementTest cover the apply list, but not what happens after a row disappears. In this flow the admin accepts an application while limitAmount equals the member count, and the list shrinks. My worry is that the row actions then work from stale positions. The action for what is now the last row could point past the end of the shrunk data, or at the wrong applicant, so the admin can no longer answer it. I still need to check how the adapter behind lRecyclerView binds positions to the cz button and the popup before I can say where the problem lies.

So I'm adding a regression test. It first adds a tenth applicant with addApplicant and sets the limit to the current member count, then confirms the list shows 10 rows and row 9 has no state yet. Next it accepts row 0 through settledRecord and waits until the list shows 9 rows. It then raises the limit to 20, so the rejection can't be blocked by capacity. Finally it rejects row 8 through batchExpel and waits for that row to read "已拒绝".